When the offline release tool connects to the host access point, it passes a bare number 3 as the security type when building the Wi-Fi configuration. Readers cannot tell what 3 means. Both call sites should state the WPA type by name so intent is clear and future changes stay consistent.

Two places build the host AP configuration through mWifiAdmin.CreateWifiInfo(mHostApName, mHostApPwd, 3). One is the Wi-Fi-enabled path when mStep is STEP_CONNECT_AP. The other is changeWifiConnectHostAp, after it records mLastNetworkId. In both, the literal 3 is the encryption type argument. It probably selects WPA inside CreateWifiInfo, but nothing at the call sites says so. If WifiAdmin's numbering ever changed, these literals would drift silently.

I'll use WifiAdmin.TYPE_WPA at both sites rather than adding a local constant in this class, so the meaning stays defined next to CreateWifiInfo. Before relying on it, I need to confirm TYPE_WPA really holds 3 and that CreateWifiInfo treats that value as WPA. Otherwise the connection behaviour would change, not just the wording. If it matches, nothing else needs to change. A test, or a manual check, should confirm both paths still produce a WPA configuration that connects to the host AP with the given password.